The application class decides whether it is running in the main process by calling a process-name helper in the library module's yx common utilities. The app should stop depending on that library helper for this check. The main-process detection itself should work exactly as it does today.

Today isMainProcess in MyApplication compares getPackageName() with ProcessNameUtils.getProcessName(this), which comes from com.bridarel.langooo_lib.yx.common.utils. Other files are also moving from some library helpers to other library helpers, for example NumberUtil in langooo_lib.util giving way to FormatUtils in langooo_lib.qrcode. So this dependency on the yx utils should go too. The app module already imports from com.bridarel.langooo.utils, so I will switch the call to UiUtils.getProcessName(this) and swap the import. That keeps the comparison and its meaning unchanged: the main process carries the package name and other processes differ.

UiUtils.getProcessName needs a look to confirm it accepts a Context and returns the current process name in the same form. It also needs to behave sanely if the name can't be resolved, so that a null result simply makes isMainProcess false rather than throwing. Any other callers of ProcessNameUtils probably need the same treatment before the library class can go. A test should confirm isMainProcess returns true in the main process and false in a secondary one.